SupportDatabaseHelper decides whether its lazily created database holder exists by comparing the lazy's internal value field against a sentinel constant. That reaches into another class's internals. close and setWriteAheadLoggingEnabled should still skip the holder when it has not been created yet, but find that out through the lazy's own public API.

Today close() and setWriteAheadLoggingEnabled() read delegate$delegate.value and compare it with SwitchedAdapter.MIDDLE_KIND. That constant seems to be the "not yet computed" marker. The goal is right: neither method should force the holder into existence just to close it or set a flag. The method is the problem. It depends on a raw field and a sentinel from an unrelated class, and it breaks if the lazy changes how it marks the uninitialized state. The lazy object already offers isInitialized(), which answers the same question. I'll use that in both places rather than keep the field access or add a boolean of my own in this class, which could drift out of sync with the lazy.

The behaviour should stay the same. When the holder exists, close forwards to it and setWriteAheadLoggingEnabled forwards the flag. When it doesn't exist, close does nothing. The write-ahead flag is probably still recorded by the code after the check, which this edit leaves alone. I'll rewrite the close comment so it no longer mentions the sentinel. Tests should check three things: calling close before any access does not create the holder; setting the flag before access does not create it; after access, both calls reach the holder.